Across the app, view lookups are still written in the old style, with an explicit cast in front of every findViewById call. In EventsCreateActivity that covers the radio buttons and radio groups in the reminder and repeat dialogs and the text, edit and image views set up in onCreate. With the current support libraries, findViewById is generic and infers its return type, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The codebase should use the cast-free form everywhere, and no behaviour should change.

EventsCreateActivity currently casts the result of every findViewById call whose result it stores. In onCheckedChanged, the checked RadioButton is fetched through radioGroup.findViewById(checkedId) with a RadioButton cast, once in the reminder branch and once in the repeat branch. In onClick, the dialog layouts are inflated and their RadioGroups are looked up with a RadioGroup cast. In onCreate, dateText, timeText, reminderText, repeatText, notesInput, nameInput, reminderCancelButton and repeatCancelButton are each assigned from a cast lookup. Each cast names a type the compiler can already infer, because Activity.findViewById and View.findViewById now return a generic type parameterised on the target.

Nothing is broken functionally. The motivation is lint noise and consistency. Some lookups elsewhere in the project, such as currentDateButton in EventsActivity and emptyLayout in ShubActivity, are already written without a cast. Having both forms side by side makes the code harder to scan. I'll go with plain removal rather than introducing view binding or a helper method. Those would be a much bigger change to layouts and build configuration, and the generic signature already gives exactly the inference I need.

The one edge case to check is that each assignment target is declared with the concrete type the cast named, and not as View or some supertype. If a field were declared as View, dropping the cast would still compile, but it would silently drop the check that the view has the named type. The locals are fine because they are declared as RadioButton or RadioGroup right on the line. For the fields, the calls that follow, such as setText on reminderText and setOnClickListener on the ImageViews, need the field types to be right. I expect they are declared as TextView, EditText and ImageView, but I'll confirm the declarations. Runtime behaviour is unchanged once the types match: the implicit cast happens at the assignment, so a wrong-type view would still throw ClassCastException, just as before. A null from a missing id would still show up as a NullPointerException on first use.

The same cleanup has to go through the other classes that use the cast style: EventsActivity, both EventAdapter view holders, FestivalAdapter, ShubActivity, HolidayActivity, CalendarActivity, FestivalActivity and HomeActivity. I'll sweep the rest of the project too, so that no cast-style lookups are left behind. The minimum SDK and support library version have to provide the generic findViewById. A compile error would make it obvious if they don't.

Since the change is purely syntactic, no new unit test really fits. What matters is that the project compiles without redundant-cast warnings, and that a quick smoke test of the event creation screen still works. Choosing a reminder or repeat option should set the matching text, show the cancel icon and dismiss the dialog. The fields in onCreate should populate and respond as they did before.